In LMSP001, several methods that run queries and loop over a ResultSet never close that ResultSet. Each call then leaves cursors and statement resources open until the connection or garbage collector happens to release them. Every result set should be closed once it has been read.

In LMSP001, three helper methods each loop over an rs and then return the map or list they filled. The first keys entries by problemid, the second by classid-subjectid, and the third fetches rows through twl.fetchResult. None of them closes rs before returning. There is one more loop, further down, inside nested blocks: for some rows it runs knsql.executeUpdate on privateConn, and its rs is also left open. On a busy server with pooled connections this probably piles up open cursors, and it may hit the database's cursor limit.

The smallest fix is to call rs.close() right after each while loop, before the return and inside the same block where rs lives. A try/finally or try-with-resources would also close rs when an exception is thrown, so it is the stronger pattern. I am not making that restructure here. Exceptions still skip the close, and that gap remains. Other files with the same pattern also need a look. A test should check that each result set is closed after a normal run, using a mock ResultSet to verify close() is called.